Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type (ListView, TextView, EditText and so on). These casts are redundant clutter that lint and the IDE flag. They should go, with behaviour unchanged, so the code is cleaner and warning-free.

In UsersView, the list is fetched with `(ListView) findViewById(R.id.listview)`. The empty view is passed to `setEmptyView` as `(TextView) findViewById(android.R.id.empty)`. `findViewById` is generic in the SDK and support library this project probably builds against, so the target type is inferred from the assignment. `setEmptyView` takes a plain View, so the TextView cast there does nothing. Once that cast goes, nothing in the file uses the TextView import, so it goes too. I'm not adding any other handling: if `android.R.id.empty` is missing from the layout, the result is the same null empty view as before.

The same cleanup applies to ZonesView, EventsView, ContactsView, ListarOSAdapter, UsersAdapter, ZonesDetailsView and the others, including `convertView.findViewById` in the adapters. Casts on things like `intent.getExtras().get("os")` stay, because that call isn't generic. No test needs new assertions. A build with clean lint and existing screen smoke checks should confirm the lists and empty views still render as before.